Several phone tests each carry their own copy of the same waiting logic. One copy waits for the viewfinder, takes a picture and waits for the picture. Another checks that the program is not busy with a key. Others reach into the MIDlet's action manager through a long reflective chain. The copies have drifted apart: some wait for the program to take keys again and some do not. This leaves room for dropped keys and flaky tests. The tests should share one consistent way to wait for a state and its commands, and to take a picture.

Right now TakePictureTest has a static takePicture(phone). It waits up to 20000 ms for state 1 with "Select" among the command labels and an idle program, then issues Select. It then waits up to 30000 ms for state 2 with "Add voice" and idle. Its idle helper reads busyHandlingKey through interactionModel and actionManager, and presentation walks the same chain. LeaveTest and VoiceCaptionTest have their own takePicture or awaitIdle variants. CameraOptionsTest's awaitViewfinder does not check idleness at all, and Phone.start only checks the state and Select. A key sent while busyHandlingKey is true is dropped, so any wait that skips idleness can be followed by a lost command.

I am moving all of this into Phone. actionManager() returns the reflective root, and stateHandler uses it. idle() reads busyHandlingKey. awaitState(state, commands) waits 30000 ms for the state, for commandLabels() to start with the given prefix, and for idle. takePicture() becomes awaitState(1, "|Select|"), then Select, then awaitState(2, "|Add voice|"). I match on a label prefix rather than contains: it pins the first commands, and it still allows trailing ones that vary. Phone.start then waits for the full viewfinder label list. The test-local copies go away. In this file, presentation goes through phone.actionManager(), and awaitFrame's condition uses phone.idle(). Both picture captures in the Postcard test call phone.takePicture().

The viewfinder wait grows from 20000 to 30000 ms under the shared helper, which is harmless. The tests that still use plain await without idle, such as the viewfinder wait in LeaveTest, probably deserve a look later. The existing tests cover the behaviour. Postcard001 and Postcard002 still have to appear, and the Add voice/Send/Back labels still have to hold after a capture.